Several MainCanvas fields have names that don't match what they hold. The per-cup best finishing place lives in "finishTimes", and the coins kept per cup are in "keyScores". Other fields are misnamed the same way, such as "timerB" for the chosen driver. This makes the race and save code hard to follow, and the tests that read these fields by name are just as misleading. The fields should be named after what they hold, and the race tests should still check the same behaviour.

In MainCanvas the two-dimensional array indexed by settings[1] that records the best place reached in each race is called finishTimes. The array holding each cup's coin score is called keyScores. Neither name says what it holds. Nearby fields have the same problem: timerB holds the selected driver, slotDelays holds points per place, and keyFrames and levelData hold race state and driver data. I'm renaming them to bestPlaces, cupScores, driver, placePoints, raceState, drivers and so on. This is a rename only. Types, sizes and what gets stored stay the same, so saving and loading through the record store should be unaffected. I still need to check the persistence code to be sure nothing keys off the old names as strings.

The tests reach private fields by name through Harness.field, which is a reflective lookup, so the compiler won't catch stale names. Every string reference has to change with the field. In this race test, the single-race case reads the best place before and after driving to state 33. It asserts the kept value is place + 1 when before is 0, and otherwise the minimum of the two. The cup case checks that the winner's coins are stored in slot 0. Both now read bestPlaces and cupScores. The save round-trip, menu-unlock and driver-menu tests need the same edits so they keep checking the same behaviour under the new names.